Every screen that reads a MsgResponse checks success by comparing getCode() against the bare number 1. In this activity that happens in the verification-code send and the password reset, and the same literal is repeated across many activities and fragments. The success code should be defined once under a clear name, so that readers know what the value means and a future change to it touches one place.

In this activity, success is tested by comparing msgResponse.getCode() with the literal 1 in two callbacks. After the code request, a 1 starts countDownTimer. After the password reset, a 1 hides the keyboard via edtNewPassword, and -98 is handled separately for the expired session. The comments explain that "code 1" means success, but the code does not. The same literal appears in ChangePhoneActivity, UnbandIdActivity, PaymentGoodsFragment, BindPhoneFragment and others. I want a single named constant, ApiCodes.SUCCESS in util2, and I import it everywhere the literal is used. Behaviour must stay identical, so the constant has to equal 1.

I am leaving -98 and the other negative codes as literals for now. That keeps the change narrow and reviewable, though naming them would be a natural follow-up. The comparison stays an int ==, so there are no boxing surprises, provided getCode() keeps returning a primitive. That still needs a look. A test only needs to pin that SUCCESS is 1. Beyond that, each screen should behave exactly as before for a response with code 1, -98, and any other value.